After pairing, the scan screen closes and the app moves on. Once the system actually destroys that screen, asking for voice (the START_VOICE broadcast) should still open the hands-free audio channel to the pen. It currently appears not to. The headset link should belong to the app as a whole, not to whichever screen opened it. It should also be fully released when the user leaves the app, so voice keeps working across screens and no proxy is leaked.

The current leave-the-app test builds its own MainActivity controller and waits for the scan screen to be finishing. It then runs AppStart for 3500 and tears down only the main screen. Finally it asks the shadow adapter whether any headset profile proxy is still active. Two gaps follow. First, a finishing screen under Robolectric is never destroyed until the @After cleanup, so nothing exercises what happens when ScanBtActivity2 really goes away while the app keeps running. That is probably where the shared headset proxy gets closed from under the voice path. Second, hasActiveProfileProxy is a single yes/no on the adapter. It cannot tell a proxy held once from one held twice, or from one closed by the wrong owner. Counting holders on the fake pen via headsetHolders() is sharper.

In PenLink I want a destroy(Class) helper that destroys only the tracked screens of a given class and drops them from the list. Passing Activity.class destroys everything, as on leaving the app, and stopPen can reuse it. The new test connects and destroys only the scan screen. It runs AppStart, sends START_VOICE, waits for Constant.isHfp, and checks that the pen's headset reports audio connected for the pen's device. The leave test should go through the same connect() path, destroy all screens, and expect zero holders. The app-side ownership of the proxy still needs a look, so both tests must pass together.